Album art is decoded for a smaller size than the view asks for. The requested width is cut by one before the image size is worked out. The decoded bitmap should be sized from the exact width and height passed in, so covers stay sharp and consistent.

Right now the background task in AlbumArtTask builds the content Uri from albumArtUri and albumId, and then decrements width before anything else happens. The sample-size loop then runs against width minus one. The comment even shows this: its example talks about a width of 199 for a request of 200. A target that is one pixel smaller can make the loop stop at a different point and double the sample size one extra time when a half-size lands exactly on the boundary. That yields a blurrier bitmap than the caller requested. I see no reason for the decrement, so I am removing it and leaving the rest alone.

I am not compensating inside the comparison instead. With the unadjusted width, the existing "not above" check already gives the intended result. I am updating the worked example to use width 200, which walks through the same way. A test should pin the boundary: a 1000x800 source at 200x200 should get sample size 2. Callers that perhaps pre-adjusted width to cover this still need a look.